The FeedView interface method scrollToPosition2 has a misleading name and doc. Its comment says it scrolls to a given position, and some implementations name the parameter offsetY or position. Yet every caller passes a RefreshType ordinal, and the implementations reload or page the feed. This confuses anyone reading the billboard, load-more or login-change paths. The method should be named and documented for what it does, which is reloading the feed for a refresh type. Behaviour must not change anywhere.

Every call site passes a RefreshType ordinal: refreshOrdinal, loadMoreOrdinal, loginStatusChangeOrdinal, openApiOrdinal and refreshClickOrdinal. In SVScene the override just forwards to refreshWithParams(refreshType, false, null). In SecondaryPageFragment it chooses between the billboard id from the intent and reloading the current billBoard. HotTopicSceneFragment's override exits early when billBoard is null. None of this scrolls anything. The interface doc ("滚动到指定位置") and the parameter names offsetY and position describe a contract that no one follows.

I'll rename it to refreshFeed(refreshType) in the interface and fix the doc comment there. I'd rather rename than only fix the docs, because the name is what readers see at each call site. Keeping scrollToPosition2 as a deprecated alias would leave two names for one thing, and I think every implementer and caller is in this project, so a clean rename is cheap. That means updating the overrides in SVScene, HotTopicSceneFragment and SecondaryPageFragment. It also means updating the callers in FeedSceneFactory, DefaultSceneFactory, CategoryGuideManager and SecondaryHotActivity. Then comes the comment in loadIntentExtras that refers to the method by name. The project mixes Java and Kotlin, and the compiler will flag any override I miss, since the Java overrides carry @Override and the Kotlin ones use override.

Reflection or string-based lookups of the old name would not be caught by the compiler, so I should grep for "scrollToPosition2" across the project, including any keep rules. This is a pure rename, so tests only need to confirm nothing changed. Existing refresh, load-more and billboard focus flows should behave exactly as before with the same ordinals.